Deleting a transaction from the dashboard depends on opaque helpers that no one can read. The "Delete?" confirmation is built by poking unnamed fields on an unclear builder type. The attachment check uses a fragment property called `I` whose meaning is unknown. The click handling is wired through `SubCategoryAdapter`, even though this is not a sub-category flow. The transaction delete flow should use standard, readable Android and Material APIs, while keeping the same title, message, Yes/No buttons and lifecycle guard. That makes the flow easier to maintain and check.

Today `TransactionCallback` chains dialogs for the delete flow. Before it shows the next one, it checks that `dashboard.activity` is non-null, `dashboard.isAdded`, and `!dashboard.I`. Inside the try block it also checks that the activity is not finishing or destroyed. The final step builds the confirmation through `B3.b_2(activity)` and casts `builder.c` to `i.b_2`. It then assigns the title to `d`, the message to `f`, the negative text "No" to `i` and the negative listener to `j`. The positive listener is attached through `r(...)` and the dialog is shown through `o()`.

None of those names say what they do. In context `I` is probably the fragment's removing flag, so `isRemoving` is the readable replacement. A fragment that is being removed should not pop another dialog, which matches the intent of the comment. I use `MaterialAlertDialogBuilder` with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The shared base code is moving to that builder too, so this keeps things consistent.

I keep the existing `BooleanDialogClickListener` with indices 0 and 1, so the existing wiring of positive and negative to the callback stays as it is. I am not switching to the lambda-based `DialogGenerator` helper, because that would force the callback's shape to change. The positive button needs explicit text. "Yes" pairs with the existing "No", though both should probably become string resources later. The click target becomes `TransactionDeleteCallback`, which has to exist with the same (fragment, item, type) constructor. A test should confirm two things. First, the dialog shows the `delete` string plus "?" as the title and `not_reverse` as the message. Second, Yes and No route to the callback with indices 0 and 1. It should also confirm that no follow-up dialog appears while the fragment is being removed.